Each kind of content item holder has its own callback interface with its own method name for reacting to a tap on an item: opening it, playing it, or tapping its cover. This makes item taps hard to route through one common handler. Cards and rows should report these taps through a single shared handler contract, so presenters can wire all holders the same way.

Today CardViewHolder calls itemActions.onItemAction(item, ItemActions.Action.COVER) from the cover's click listener and onItemAction with Action.PLAY from the play button listener. Item tap handling is being pulled into one general interface, ActionHandler. It declares handle(ContentItem, Action) and owns the OPEN, PLAY and COVER enum. ItemActions becomes an empty extension of it that the dynamic page presenters keep handing to their holders. I am not switching the field's type to ActionHandler here. Keeping ItemActions means the holder's constructor and the presenters that pass it in can stay as they are. Action is inherited, so ItemActions.Action.COVER and .PLAY should still resolve. In this holder, only the method name changes.

The item is still read when the click happens, so the most recently bound item is passed, as the comment says. Every implementer of ItemActions and every other caller of onItemAction probably needs renaming to handle, and that still needs a look. A test should check that a cover click and a play button click each reach handle with the bound item and the right Action. After a rebind, the new item should be the one passed.